AccountTask and the data classes build and read JSON through a library with unclear names: types c_2 and b_2 and methods like b and h. It is hard to tell what the code does. Move them to the standard org.json API so the JSON handling reads plainly and is easier to maintain.

Right now AccountTask keeps a c_2 object. In saveAccountInfo it calls json.b("d", info.parseToJson()), writes the UTF-8 bytes of the string to the file, and catches b_2 next to UnsupportedEncodingException. From how it is used, c_2 acts as a JSON object, b as put, and b_2 as the JSON exception. But those names say nothing, and the same library runs through SubscriptionLoader, PageFullInfo, PriceInfo, VTCProfileInfo and PromotionHardActivateInfo. AccountInfo.parseToJson probably returns c_2 today too, so it has to move to JSONObject at the same time or this file won't compile. I'll switch the whole chain to org.json's JSONObject, JSONArray and JSONException in one pass, not just rename things in this file.

The behaviour should stay the same. The key "d", the UTF-8 encoding, and the printStackTrace-only error handling all stay as they are. A test should save an AccountInfo and check that the file holds an object whose "d" entry equals info.parseToJson(), as it did before.